The data-binding class for the reserve dialog item only lets callers set the game. It offers no way to read the bound game back, and no standard static way to inflate the layout from a LayoutInflater, with or without a parent. Code building this dialog item has to work around that. It should get the same inflate entry points and game accessor as other binding classes in the package.

Right now DialogReserveItemBinding is an abstract ViewDataBinding that declares only the abstract setGame(SimpleGameEntity). Callers cannot read the current game, and they have no static factory for dialog_reserve_item. I'm bringing it in line with sibling bindings such as ItemHomePlayedGameBinding and AmwaySearchItemBinding. It gets a nullable getGame() that returns mGame. It also gets the four inflate overloads: with root and attachToRoot, and without, each in a plain form and a deprecated form that takes a component. The plain forms pass DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal with R.layout.dialog_reserve_item; the rootless form passes a null root and false. I'm keeping the shape identical to the other bindings instead of going through DataBindingUtil.inflate directly, so every generated-style class reads the same.

getGame() depends on a protected mGame field in this class. Some siblings needed game renamed to mGame, so I should check this file's field name. Likewise, the siblings import com.ghyx.game.R, and I need to make sure R resolves here too. I'm not adding bind() overloads for this class. A test should inflate the item with and without a parent and check that getGame() returns what setGame stored after binding.